The big video card presenter is hard to read. The holder field for the card's preview image is called `imageView2`, which says nothing about its role and suggests a first image view that does not exist. Binding also parses the preview link into a throwaway local before setting it. Please clean this up so the names say what each view is for. Card behaviour must not change.

In `BigVideoPresenter`, `BigVideoViewHolder` finds the `SimpleDraweeView` with id `ivMainImage` and stores it in `imageView2`. On bind, if `video.previewLink` is not empty, the code parses it into a local `uriOrig` and sets it on that view. On unbind, after calling `super.onUnbindViewHolder`, it clears the view's controller. I'll rename the field to `previewView`, matching the preview link it shows, and pass `Uri.parse(video.previewLink)` straight to `setImageURI`. The local adds nothing. Renaming the layout id as well would mean touching the XML and any other holders that share `ivMainImage`, so I'll leave the id alone.

The field is public, so other code may reference `imageView2`. That still needs a look, since every reference must follow the rename or the build breaks. The edge cases stay as they are. An empty preview link still leaves the current image in place, and unbind still nulls the controller after the base cleanup. The same cleanup is going on in the sibling presenters: inlined `uriOrig` locals, unused `HorizontalGridView` lookups, and named `ActionItem` type constants. This class should match them. A test is hardly needed. At most, a bind and unbind on a reused holder should show the preview loading for a non-empty link, staying unchanged for an empty one, and the controller cleared on unbind.